The click listeners that open the next screen depend on an external analytics helper class, a0, to animate the clicked view and produce the Intent that gets launched. The wanted outcome: each listener runs its own animation and builds its own Intent, with no dependency on that library, and the same animations and navigation targets as before.

In SleepAndWriteListener, onClick finishes its database work and then calls a0.B(view, 949L, 321.0F). It uses the returned Intent, sets the class name to DzaglnewewvypgtomqActivity and starts it. The other listeners follow the same pattern with a0.B, a0.f or a0.e. The argument values point to a rotation, an alpha fade or a translation with a duration. What a0 actually does inside is unclear, so I should not assume it adds anything to the Intent beyond what these call sites show. Because of it, every listener except DbLaunchClickListener, which calls com.umeng.analytics.pro.a0.f by its full name, imports com.umeng.analytics.pro.a0.

My plan is to write the effect out inline at each call site. Here that is view.animate().rotation(321.0F).setDuration(949L).start(), then a plain new Intent(). Since setClassName already sets the target component, the launch target stays the same. The alternative is a local helper that keeps the a0.B shape, but that only hides one animation line per call site. I'll map B to rotation, f to alpha and e to translationX/Y in every listener, then drop the import. A test should check that the intended activity is launched and that the view's rotation animates toward 321 over 949 ms. One more thing still needs a check: any other code in the project that reads extras from these Intents.